When I send a message and the server's answer arrives while the conversation is reloading its messages, the conversation can fall back to showing an old status. For example, "Sending..." reappears after the message was already shown as delivered. The stale status then stays until something else refreshes the list. A stored send status should always end up in the conversation, even when it lands during a load.

Today `MessagesManager.updateMessage` writes the message to its repository and calls `notifyMessage`, but it never raises `notifyChanged`. The race works like this: a load that started earlier reads the row before the status is written. The status shows briefly through the per-message notification. Then the load finishes and hands over its older snapshot, which overwrites the newer status. Nothing schedules another load, because only additions and deletions count as changes. My fix is to also call `notifyChanged` for outgoing messages, so a load that is under way is followed by one that reads the stored status. Incoming messages are skipped because their updates are read marks, and those come from the loads themselves. Notifying on them would probably cause reload loops. I also widen the `onMessagesChanged` javadoc to cover send status.

The test needs to pin down this exact interleaving. It sends "Hello" and waits until no `MessagesLoader` thread is running. Then it snapshots `chat.messages` and sets `loading`, so the conversation is mid-load. The server answers 200, and the row shows "Me||Hello". The test then feeds the stale snapshot back and finishes the load. After settling, the row must still show "Me||Hello".